When deleting a whiteboard image fails with a SecurityException that the system cannot turn into a consent request, the viewer silently does nothing. The user should get the usual "error occurred, try again later" toast, so they know the file was not deleted.

Today `deleteImage` toasts and closes the viewer on success, and toasts an error when nothing was deleted. In the SecurityException path, on Android 10+ with a RecoverableSecurityException, it builds an `IntentSenderRequest` and launches it through `intentSenderLauncher`. Any other SecurityException, and any SecurityException below Android 10, falls out of that branch with no feedback, as the doc comment says. The user taps delete and the image just stays. I'll add an else to that branch that shows the existing `error_occurred_try_again_later` string. That keeps the wording consistent with the "nothing deleted" case, instead of adding a new message or rethrowing. I'll also update the doc comment.

The delete-confirm listener has the same gap: below API 30 it only logs the failure, so it needs the same toast before returning. A test should throw a non-recoverable SecurityException, and one below Android 10. It should then check that the error toast appears, that no consent request is launched, and that the viewer stays open.